The base navigation manager has a field named `accumulatedDistance` that never holds a distance. It holds the road type sent as the start road type on reroute requests. The name misleads anyone reading or changing the reroute and bearing logic. The field should be named for what it stores.

In `TencentNaviManager`, `accumulatedDistance` is a protected int that is reset to 0 along with the other per-session state. Every place it is used in `TencentCarNaviManager` treats it as a road type. The road type change listener assigns to it, and so do `switchParallelRoadType` and the parallel road status handler via `getFirstHintRoadType()`. `buildCurrentRouteReqParam` passes it to `setStartRoadType`, and `getCurrentBearing` reverses the bearing when it equals 5. The comments there already have to explain that the "distance" is really a road type, which shows how confusing the name is. Walked distance is tracked separately in `walkedDistance`.

I'll rename the field to `startRoadType`, matching the request setter it feeds. I keep the protected visibility and the reset to 0 unchanged. Since it is protected, the subclass accesses have to change too. Other subclasses may also use it, and that still needs a check. I'll also rename `switchParallelRoadType`'s `distance` parameter to `roadType`, update the Javadoc, and fix the explanatory comments. Behaviour does not change. A test should confirm that the road type reaches the reroute request's start road type and that a value of 5 still reverses the bearing.